The settings screen refuses to unbind the account a user is currently logged in with. Today the only check is the simple case: a phone-login user taps the phone entry and sees "当前登录方式无法解除绑定". Nothing covers a QQ login whose bindings change during the session: binding a phone, then unbinding Weibo and the phone. After that, trying to unbind QQ must still show the same refusal toast. Without this check, a later change to the bind and unbind flow could let a user remove their only way to log in, and no one would notice.

The existing test in this area logs in with "手机登录", opens `SettingsActivity` through the `start` helper, clicks `R.id.iv_phone_headpic` and waits for the toast "当前登录方式无法解除绑定". That covers the guard only when the screen is first shown. I want a case where the guard has to hold after the bindings change while the screen is open. The state I am after is a QQ login with no other account left bound.

To get there, I log in with "QQ登录" and edit the stored user. I clear the phone, give it a Weibo ID and a QQ ID built from the user's ID, and save the login type as 5, which is probably the QQ type. I also write the user back through `DBUtil.updateUserById`, so the stored user info and the database agree. Then, in one session, I bind a phone, unbind Weibo through `R.id.iv_common_headpic`, and unbind the phone again. Only then do I tap `R.id.iv_tencent_headpic`, which should still produce the refusal toast.

Binding a phone means handing a result back to the activity. I have `click` return the Intent the phone entry launches. I pass that Intent to `shadowOf(settings).receiveResult` with `RESULT_OK` and a "phone" extra. A real return from another screen goes through the lifecycle, so I build the screen with `Robolectric.buildActivity(...).setup()` rather than the `start` helper. I pause and stop it before the result and restart and resume it after. That needs imports for `Robolectric`, `ActivityController`, `Activity`, `shadowOf` and `ShadowDialog`.

Each unbind asks for confirmation. I press `R.id.confirm_button` on the dialog from `ShadowDialog.getLatestDialog()`. The unbind may finish asynchronously, so I use `waitFor` until the Weibo ID, and later the phone, reads empty from `getUserInfo()`. Only then do I take the next step. The test's job is to fail if the last remaining binding, the QQ login itself, can ever be removed.